The stories player dialog decides whether to resume, start, or leave a story running by comparing the player view's state against bare numbers, and one comment wrongly calls state 4 "loading". This makes the logic hard to read and easy to break if the player's states change. The checks should clearly express "paused" and "playing", with the same behaviour as today.

StoriesPlayerDialog checks holder.storyPlayerView.getState() in two places. When the visible page matches currentStoryBadge's restaurant, it calls resume() if the state is 5 and start() otherwise. In the bind path it skips this whole step when the state is 4. The comment beside that check says 4 means loading, but skipping a restart only makes sense if 4 means playing. So the comment is wrong, and the literals hide what each branch is for. I'll compare against StoryPlayerView.STATE_PAUSED and STATE_PLAYING instead, and change the comment to say playing.

Using the view's own names keeps the dialog in step with the player if the numbering ever changes. Copying the numbers into private constants here would not do that. This only keeps behaviour the same if those constants really equal 5 and 4, so I need to check their values in StoryPlayerView before relying on them. A test should confirm three cases for the current restaurant: a paused player is resumed, a playing player is not restarted on bind, and a player in any other state is started.